The click listener for onboarding questions, native-ad clicks and the chat rewind calls an unclear helper, c17, through one-letter methods such as l, h0 and g. The same helper shows up in the swipe-to-delete callback, the reading-practice click handler and the conversation callback. Someone reading these paths cannot tell which call is a null check, which is an equality test and which throws for an unset adapter. I want these spots to use the standard, self-describing Kotlin runtime checks. Behaviour must stay exactly as it is, including which errors are thrown and when.

Right now QuestionClickListener uses c17 in three ways. It calls c17.l(value, label) on values it just fetched: the view context in the video branch, renderer.rootView.getContext() before handleClick, the adapter's current list, and rvChat. That reads as "this expression must not be null." It calls c17.h0("adapter") when activity.adapter is null, and a throw null follows. That is the pattern for touching an uninitialized late-set property. In the level, goal and sub-level branches it computes changed from !c17.g(savedId, newId), which is a null-tolerant equality test.

The cause is only readability. These helpers have standard meanings in the Kotlin runtime, and each one has a named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The other callbacks also use c17.m on incoming parameters, which maps to checkNotNullParameter, and c17.X on a float, which maps to MathKt.roundToInt. I'll switch every call site to the named form and add the Intrinsics import here. The SwipeDeleteCallback also needs the MathKt import. Before I commit to a mapping, I still need to look at c17 itself to confirm each method does the same thing as its named counterpart. That means the same exception type, a message built from the same label, and the same null handling in g. If any method differs, it gets a different replacement or stays as it is.

I could use plain Java instead, such as Objects.requireNonNull, Objects.equals, or an explicit IllegalStateException. I'm not doing that. The exception types and message wording would probably change, and anything that logs or matches on them would notice. Using Intrinsics keeps the runtime contract the same and uses one vocabulary across all these classes.

There are two edge cases to keep exactly as they are. First, in the three selection branches, result is still null when no selection is saved, so the saved side of the comparison can be null. areEqual has to treat null against a non-null id as unequal, so changed stays true, and null against null as equal. Second, the throw null after the uninitialized-property call stays. The call never returns, but the compiler cannot know that, and the statement keeps the method from continuing with a null adapter. The comment next to it says as much. The surrounding try/catch of Throwable in the native-ad branch also stays, so a failed check there is caught exactly as it is now.

Beyond this file, the same substitutions apply wherever c17 appears. That includes SwipeDeleteCallback, ClickActionHandler and ConversationCallback. In ConversationCallback, c17.g is also used inside the CardState.copy$default argument list. Any further users of c17 in the project need the same sweep. The Kotlin standard library must already be on the compile classpath for these imports, and I should confirm that in the build setup. Whether c17 can be deleted afterwards depends on whether anything else still calls it, and that needs a project-wide search.

Tests should pin down the observable behaviour. With the chat adapter unset, a rewind click must throw UninitializedPropertyAccessException naming "adapter". When the saved level, goal or sub-level id equals the picked id, changed must be false. When nothing is saved and a non-null id is picked, changed must be true. The native-ad click must still pass "cta" for CALL_TO_ACTION and "asset" otherwise, with "native" as the third argument. For the swipe callback, 14sp should still round to the same pixel text size for a given scaled density.